In the car booking screen, the code that reads a route's distance from the directions response uses unclear local names. The leg object is held in a backticked `object`, and the distance text sits in `latlng`, though it holds no coordinates. Rename them so the parsing reads truthfully, with no change in behaviour.

Right now the handler takes the first leg of the first route into a variable called `object`, which needs backticks because it is a Kotlin keyword. It reads the leg's distance text into `latlng`, strips non-numeric characters into `newString`, and divides by 1000 when the trimmed text ends with " m". It then passes that text and the computed distance to populateFinalDialog. The name `latlng` suggests a coordinate pair, and that misleads anyone touching the fare logic. I will rename the leg to `leg` and the text to `distanceText`, and update the unit check and the dialog call to match. Parsing, the metres check and the JSONException handling stay as they are.

This is a rename only, so the same regex and the same division by 1000 must survive. The same clean-up is happening in other screens, where generic names like `obj` and `reqobj` become `response` and `amount`. A test should check that a response whose distance text is in kilometres and one in metres both still produce the same distance value and dialog text as before.